The weather observers that turn an API weather id into our small weather-code category keep that value in a variable just called `i`. This makes the grouping logic in the by-id observer and the local observer hard to read and easy to misread during review. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is today.

In CityWeatherByIdObserver the local `i` starts at 0. If there is a weather entry, it takes the entry's id. It is then checked in order against typeZeroIds, typeOneIds, typeTwoIds and typeThreeIds via `p_2.k1`, and the first matching group replaces it with 0 to 3. If no group matches, the raw id is passed to setWeatherCode. LocalWeatherObserver has the same pattern, except that it starts `i` from the first entry's id and tests `id` rather than the variable. I am renaming the variable to `weatherCode` in both places. That is what it ends up holding, and it matches the setter it feeds. I am leaving `p_2.k1` and the group names alone. Their meaning is unclear, and renaming them reaches beyond these files, so that needs its own look.

This is a pure rename. Control flow must not move. The missing-entry case still starts at 0 and still goes through the group checks. Group order still decides ties. Unmatched ids are still stored unchanged. Existing tests should keep passing as they are. If tests exist, they should pin down one id from each group, an id in no group, and a null weather entry for the by-id observer.